The backend route helpers that the Robolectric tests call directly are named by number: P2Routes, P3Routes, P6Routes. A test that seeds data with P2Routes.createAccount or P6Routes.setGold gives the reader no hint of which area each helper covers, so anyone reading the setup has to open the backend to find out. Give these route holders names that say what they are about: accounts, messaging and follows, gifts and gold. Every test that seeds data through them, including the gift-from-balance tests, should read clearly and keep working unchanged.

Today this test class imports backend.P2Routes and backend.P6Routes. It uses P2Routes.createAccount to make a second user and reads the "uid" from the map it returns. It uses P6Routes.setGold to give the signed-in user a balance of 100, and P6Routes.addToBackpack to put a gift item in the backpack. Later it calls addToBackpack with -1 to take that item out again, so that sending the gift hits the expired-gift toast. The calls are clear enough, but the class names say nothing about what the calls touch.

The problem is only naming. The numbers look like slices of the backend that were added one after another. Across the test files that use them, P2 holds account creation, P3 holds follow state (setFollow), and P6 holds gold and backpack. Names based on the domain make the seeding code read like what it does: AccountRoutes for account creation, MessageRoutes for follow and messaging, GiftRoutes for gold and backpack. I keep the method names and signatures as they are. createAccount(db, phone, pw), setGold(db, uid, amount) and addToBackpack(db, uid, giftId, delta) stay the same, so only the class qualifier changes at each call site.

I could leave the numbered classes in place as thin aliases that forward to the new ones, so that no test has to change. That would leave two names for the same helpers and keep the confusing ones alive. Since the callers are our own tests, a clean rename is simpler than keeping a compatibility layer. I also considered putting everything into one Routes class, but that would throw away the split by area, which is the point of the new names.

Edge cases are few because behaviour must not change. The casts at the call sites stay as they are. Some tests take (Long) on the "uid" value and others go through Number.longValue(), and the renamed methods have to return the same map shape so both still work. The negative delta passed to addToBackpack must still remove the item, because that test checks the owner's diamondNum stays 0 after the failed send. The import order is cosmetic.

Other files need the same change. GiftEffectTest, MeTabTest (which also uses P3Routes.setFollow, moving to MessageRoutes), RoomPrivateChatTest, MomentDetailTest and PrivateChatTest all import the numbered classes. The backend sources that define them, and probably the place where the route groups are registered, have to be renamed too. Other P-numbered route classes may exist, and their callers still need a look so that no stale import is left behind.

No new test is needed for a rename. The existing tests are the check: they must compile against the new names and pass as before. In this file that means balance paying for a gift and then being refused when it runs low, the backpack gift expiring and giving the expired-gift toast with no diamonds credited, and gifting to seated guests in the "Gift Seats" room. If any of them behaves differently, the move changed something beyond the names.